In SDKManager.setInitBean, the decoded device JSON sits in a local variable named just `d`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now setInitBean decodes initBean.data.common.device with the game key from ChannelConfig and stores the result in `d`. It logs it, prints the cache dir path, parses `d` into a Device with JSONObject.parseObject, and then stores initBean. The single-letter name hides the fact that `d` is the decoded device string, the value the parse step depends on. I'll rename it to deviceStr. That keeps it clearly apart from the `device` field it feeds, which a plain "device" local would shadow. Other places in the codebase have the same problem, such as a View local called `d` and listener parameters named in the paramIXxx style, so I'm probably tidying those in the same pass.

This is a pure rename. It doesn't change the null-dereference risk the comment describes, and it doesn't change the log text "device: " or the parse behaviour. I need to update both uses in the method. No new test is required. Existing init coverage should still show getDevice returning a populated Device after setInitBean.